Two problems on the payment options screen. With the redeem field showing, a new total passed to setTotalAmount is ignored. The screen instead subtracts the redeemed amount from whatever total is already displayed. The result is a stale total, and the redemption can be taken off twice over repeated updates. Also, convenience-fee requests keep running after the fragment is destroyed and can still act on it. The total should always be the given price minus the redeemed amount, and fee requests should end with the fragment.

Today each fee fetch starts in a fresh MainScope(). Nothing holds that scope and nothing ever cancels it. If the user leaves the screen while fetchConvinenceFee is still running, the coroutine finishes anyway and works on a fragment that is already gone. I want a single scope owned by the fragment. Every fee launch will use it, and I will cancel it in onDestroy.

I am deliberately not tying this to the view lifecycle. A fee request can start while the view is gone, for example when a bank is picked on the other-bank screen. The binding is kept across that, so the result is still wanted once the view comes back. The view lifecycle owner would either cancel that request too early or not exist when the request starts. The fragment's own lifetime is the right boundary, so onDestroy it is. The scope is cancelled once and is never used again after that, so cancelling it outright is acceptable here.

The total bug is in setTotalAmount. In the redeem-visible branch it parses binding.textTotalFare, the value already on screen, and never reads totalPrice. Each call therefore subtracts the redeemed amount from an old result. The fix is to parse totalPrice the same way: remove the currency code, trim, strip non-digits, then convert to a double. I will update the comment above the branch to say this.

The error path stays as it is. An empty digit string still throws NumberFormatException, which is caught and leaves the displayed total alone. A test should call setTotalAmount twice with the redeem field visible and check that each result equals that call's price minus the redeemed amount. A second test should destroy the fragment while a fee fetch is pending and check that the fetch is cancelled.